The test suite has no shared way to store a hearing-test result. A private helper inside the data-layer test does it, so any other test that needs stored results, such as upcoming coverage of the results browser and result detail screens, would have to copy the long argument list. That helper also always stores the gender as "B", so a test cannot store a mix of children. Tests should be able to store a result the way the hearing test does, choosing the name, gender, group, child and date, from any test class.

At present, the data-layer test has a static save(db, name, group, child, date) that calls NotesDbAdapter.createResultTable with the fixed id "abc12345", a hard-coded "B" for gender, "7" for the age-like field, and a long run of fixed ear results, coordinates and counts. The result-row tests check the exact record string built from those values, for example llt1=1.5 and llt2=02.0. A new results-browser test will need three stored children across two groups, one of them with gender "F". So the helper has to be shared, and gender has to become a parameter.

There is already a test-side class, Prompts, that drives the security-code prompts and holds startApp and answer. Rather than create another utility class, I am widening it into one class that drives the app as a tester does. I rename it Tester and add saveResult(db, name, gender, group, child, date) beside the prompt helpers. The argument order stays as it was, with gender inserted after name to match its position in createResultTable. The fixed values stay exactly as they are, so the expected record string in the data-layer test does not change. The doc comment gives the left cow, rooster and bird results, so readers of later assertions do not have to count positional strings.

The rename means MainScreenTest and HearingTestTest must switch from Prompts.answer and Prompts.startApp to the new class name. In this test, I delete the private save and replace its four call sites with Tester.saveResult, passing "B" so the stored rows stay identical. The assertions do not change: the id match, flag 0, the full URL, the group file gaining a second line with the first line unchanged, and the mark-then-delete behaviour. These should all pass as before, which confirms the move left the stored data unchanged.